When a video goes full screen, the screen stays in portrait, so the video plays small and sideways-wasteful. It should turn to landscape (either direction, following the sensor) while the video is full screen, and hand rotation back to the sensor once playback ends. The shared utility class also needs to build against the reworked feedback helper and the renamed document downloader that the rest of the app now uses. Its PDF error messages, such as the missing-viewer notice, must still appear as before.

Today the utility class shows its PDF error messages through `Feedback.getInstance()`, chaining `setMessage` or `setMessageResource`, then `setDuration(FeedbackBuilder.Duration.LONG)` and `show()`. `downloadAndOpenPdf` posts a busy `BusOptions(true)`, calls `PdfDownloader.download`, and on a non-null location opens the PDF and posts `BusOptions(false)`. It imports `AnalyticsEvent` from `app.core.analytics`. Nothing here deals with screen orientation, so a full-screen video simply inherits whatever orientation the activity already has.

The build side is driven by a feedback API consolidation happening across the project. Callers elsewhere used a mix of `getInstance()`, `ClipboardAction.Feedback`, `showMessage`, `withMessageRes` and `setMessageResource`; they are all moving to `Feedback.create()` with `setMessage` / `setMessageRes`, plus `Feedback.snackbar(view)` for view-anchored messages. So in this file I switch both PDF error paths to `create()`, and the resource-based one from `setMessageResource` to `setMessageRes`, keeping the same resource id `err_missing_pdf_viewer`, the LONG duration and the check order, where `resolveActivity` runs before the chooser. I also point the downloader call at `DocumentDownloader.download` with the same arguments and callbacks, and move the `AnalyticsEvent` import to the `events` subpackage that other files now use.

For video I add two small static helpers next to the PDF code. Entering full screen requests `SCREEN_ORIENTATION_SENSOR_LANDSCAPE` rather than plain landscape, so the user can hold the phone either way round. Leaving requests `SCREEN_ORIENTATION_SENSOR`. I considered `UNSPECIFIED`, which would defer to the manifest. But `SENSOR` gives predictable free rotation after playback. The trade-off is that any activity with a fixed orientation in its manifest would lose that lock. I need to check whether the hosting activities declare one. Putting this in the shared utility, rather than inline in one fragment, lets any video host reuse it.

For edge cases, both helpers ignore a null activity. Full-screen callbacks can arrive after a fragment has detached, and `getActivity()` would then be null. Requesting a new orientation can recreate the activity unless it handles configuration changes itself. The video host probably needs to survive that, which still needs a look. The helpers don't remember the previous orientation, so nested or repeated enter calls are harmless, but exit always lands on sensor rotation.

The helpers do nothing until something calls them. The component that enters and leaves full-screen video, probably the web view's custom-view show and hide hooks, has to call enter and exit in pairs. Exit should also run if the view is torn down mid-playback. A test should check that `requestedOrientation` becomes sensor-landscape after enter and sensor after exit. It should check that a null activity is a no-op. And it should check that opening a PDF with no viewer installed still shows the missing-viewer message, not an empty chooser.